The blur, tint and scrim helpers used by dock rendering are grouped under a catch-all utility class with a vague numbered name, CommonUtils4. Nobody reading DockRenderView can tell from that name what the helpers do or where to find them. The color and blur helpers should be reachable under a name that says they deal with color, and call sites across the launcher should use it consistently. Rendering must behave exactly as it does now: the same tinted color, the same resolved blur mode, the same blur drawable and the same wallpaper-update behavior.

DockRenderView calls four color and blur helpers on CommonUtils4. getTintedColor computes the background color from the layout mode. resolveMode picks a mode from the context and the offscreen flag, and the code then checks it against 1, 2 or 3. createBlurDrawable builds the blur background when the mode is 3 or 1. isPromoEligible decides whether to ask WallpaperCache for an update. Other classes use the same helpers: BackgroundBlurController calls clamp01, createBlurDrawableInternal, clearBlurIfNeeded and reportViewLocation, and FolderPreviewView2 calls getScrimColor and withAlpha. The class name says nothing about any of this, so the grouping is hard to follow.

I am moving these helpers into ColorUtils with the same names and signatures. That keeps every call site a plain rename. In this file that covers the background setup, the wallpaper refresh path and the check that compares resolveMode(getContext(), true) to 2. I am not wrapping the helpers or leaving forwarding methods on CommonUtils4. The same cleanup is happening elsewhere at the same time (DimenUtils.dpToPxInt becomes AppUtils5.dpToPx, CloudWallpaperUtils.sanitizeMode becomes IntUtils.sanitizeMode, ColorHelper.withAlpha becomes ColorTools.withAlpha), and old aliases would only keep the vague names in use.

Behavior must not change. The mode checks, the rule that the tint is 0 when the mode is 1 and the layout mode is not 1, and the way the corner radius is clamped all stay as they are. I still need to search the whole project for any remaining CommonUtils4 references to these methods so nothing is left half-migrated. I also need to confirm that ColorUtils does not already have methods with clashing names or different semantics. A test should check that, for each layout mode and offscreen flag, the resolved mode, the tint color and the presence of the blur drawable match what the old code produces.